Several test classes in the services test suite carry the same small file helpers, or spell them out inline each time: read a file's contents as UTF-8 text, and write text into a file after creating its parent folders. DownloadTest repeats the full byte-level read and write calls in each place it needs them, while FilesTest and StorageTest each keep their own private copies. I want one shared way to read and write test files as text across these tests. The tests then read as plain intent and cannot drift apart in charset or folder handling.

Right now DownloadTest calls Files.write with getBytes(UTF_8) when it seeds picture.png and present.png. It checks results with new String(Files.readAllBytes(...), UTF_8) for the copy, for the cache entry "1001" and for the kept file. FilesTest has private read and write helpers. Its write also calls getParentFile().mkdirs() before writing. StorageTest has its own private write that does the same thing. Game is already the shared package-private helper every test uses for start and stop, so it is the natural place for static read(File) and write(File, String) that throw IOException. I prefer that to a new utility class or to keeping the per-class copies. Game then needs the UTF_8, File, IOException and Files imports.

One behaviour difference matters. The shared write makes parent directories, and DownloadTest's inline writes did not. Its targets sit directly in getFilesDir(), which already exists, so the extra mkdirs is harmless there. In StorageTest and FilesTest the mkdirs is required for paths like "Saves/Slot1.bin", "deep/b.txt" and "progress/save.dat", so the shared version must keep it. DownloadTest and StorageTest no longer need java.nio.file.Files. DownloadTest also drops its static UTF_8 import because nothing else in it uses it. I'll check whether StorageTest still uses UTF_8 elsewhere before touching its static imports. While in DownloadTest I'm also shortening @Implements(value = NativeDelegate.class) to @Implements(NativeDelegate.class), which means the same thing.

No new test is needed, because this is a refactor of test code. The existing assertions must still pin the same content. "picture" must come through in the downloaded copy and in cache entry "1001". "kept" must survive in the present file. "1002" and the refused file must not exist. FilesTest and StorageTest must pass unchanged through the shared helpers.